In the winning game, a wrong answer in test mode can count more than once. The reveal button also works before any answer is given, and test mode switches itself off when play resets, so a timed test never ends. Each answer should count once, and test mode should last until the test runs out.

Today the release handler checks the answer whenever a release lands in a 75-pixel box at 650,325. That box does not match the OK key, which probably sits at 658,287 (500+79·2, 50+79·3), the same spot the other screens use. The press handler probably checks the answer already, so one tap can score twice. A release inside the stray box can also check an answer nobody submitted. I will move the release box onto OK and have it check only when `!haveAnswered`, so it covers only a press that did not check. The reveal button looks only at `!correct` and `!Assets.testMode`, and `!correct` is already true before the first answer, so I will also require `haveAnswered`.

The reset that reactivates the number keys also sets `Assets.testMode = false`. That drops the timer and the game-over screen, so I will remove that assignment. A test should enable test mode, enter one wrong answer, and expect `fails` to be 1. It should then push `oldTime` back, wait for GameOver, and expect a tap on New Test to return to Running with `fails` at 0.